The WPS coupon handler does not build against the current libraries, and its framework bridge misbehaves. It refers to a fragment-manager type with an unclear name that does not match what `Integrador` declares. It calls analytics and error accessors that the real types do not expose. In the Pix flow, the transaction id and QR code are swapped, and so are the entry and exit times. The framework also crashes when it asks the host whether to pay with the exemption. The WPS payment and Pix screens need to open, log analytics correctly and show the right data.

Today the handler bridges into the parking framework through reflection and dynamic proxies. `openPayment` and `openWps` take a fragment manager typed as `androidx.fragment.app.m_2`, which is an unclear name. `openWps` then looks up `Integrador.abrirWps` with `m_2.class` in the parameter list. `Integrador` is being moved to the real `FragmentManager`, so this lookup would stop matching and `getMethod` would throw `NoSuchMethodException`. I type every fragment-manager parameter, including the one on the Pix opener, as `FragmentManager`, and I use `FragmentManager.class` in both reflective signatures. Reflection needs the exact declared types, so a near match is not enough.

The analytics calls use `trackEvent`, but the analytics object the activity hands back exposes `logEvent`. I switch all three sites: the `abrir_aplicativo` event, the proxied `realizouEvento` forwarding, and the coupon reservation event. The failure branches of the two request callbacks read `request.getError().getMessage()`. The sibling Nepos provider also moves to `getErrorMessage()` on its task error, so I use the same accessor here.

The Pix opener has a real ordering bug. It invokes the framework method with `placa, idTransacao, qrCodePix, dataHoraEntrada, dataHoraSaida`. The WPS listener's `sucessoAoSolicitarPagamentoPixDoTicket` lists the exit time before the entry time, and the target method probably follows the same convention. It also probably takes the QR code before the transaction id. The two ids are both Strings and the two times are both Dates, so a swap compiles and fails silently: the screen shows the transaction id where the QR code belongs and reverses the times. I reorder the opener's own date parameters to exit-then-entry. The invoke then passes `qrCodePix, idTransacao, dataHoraSaida, dataHoraEntrada`. I still need to confirm the exact parameter order `Integrador` declares, and every caller of this opener must pass dates in the new order. Swapping two Date parameters will not produce a compile error at the call sites, so I have to search for them by hand.

The listener interface declares `deveRealizarPagamentoComIsencaoNaNovaTabela` returning a primitive `boolean`. The invocation handler has no branch for it, so it probably falls through to a null return. A proxy that returns null for a primitive return type throws `NullPointerException` when the framework unboxes the answer. I add a branch that returns `false`, with a short comment explaining why. That means the host never asks for the exemption path, which is the conservative answer until there is a real rule behind it. Returning null from other branches stays fine only where the return type is a reference type. `textoBannerPromocoesDisponiveis` already returns an empty string, and I leave it alone.

Some surrounding code stays as it is. The `realizouEvento` branch keeps its `args.length == 2` guard and its log line for a wrong parameter count. The `onPixRequested` forwarding keeps its casts as they are. Other files need to move in step: `Integrador` and the Nepos provider both change alongside this handler, and anything else that still passes the old fragment-manager type also has to switch.

Tests should pin down a few things. The reflective lookups for `abrirWps` and the Pix method must resolve against `Integrador` with `FragmentManager.class`. A proxy call to `deveRealizarPagamentoComIsencaoNaNovaTabela` must return `Boolean.FALSE` rather than null. The Pix invocation must deliver the QR code and transaction id, and the exit and entry dates, into the right slots. The most reliable check for that is a test that captures the arguments the framework receives. Each analytics event should reach `logEvent` with its bundle intact.